The video fragments, including the saved stream links screen, do not build or work against the standard AndroidX Fragment and RecyclerView libraries. They extend a class and override methods whose short names, such as `b`, `a` and `d`, are unclear and do not match the public API. They also build list and grid layout managers without a context. The screens should use the real Fragment lifecycle, permission and resource calls so that views are created, storage permission results are handled, and list or grid mode shows as before.

StreamVideoFragment extends a class imported as `androidx.fragment.app.b`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_stream_video`, `a(int, String[], int[])` to handle permission results, and `a(Context)` to store the context. It calls `d()` wherever it needs the hosting activity. None of these names matches what the public AndroidX Fragment declares, so against the real library the overrides either fail to compile or are never called. In onCreateView the fragment reads `status_key` and `width_key` from the `video_status_view` preferences. View mode 0 gives a linear list and any other value a grid, but it builds `new LinearLayoutManager()` and `new GridLayoutManager(span)` with no Context. The real RecyclerView classes have no such constructors.

The fix is to map each call to its public counterpart. The class extends `Fragment`. The view method becomes `onCreateView` with the `Bundle savedInstanceState` parameter, the attach hook becomes `onAttach`, and the permission callback becomes `onRequestPermissionsResult`. `d()` becomes `getActivity()`, and the permission request becomes `requestPermissions`. The check goes through `ContextCompat.checkSelfPermission` instead of `androidx.core.a.b.a`. Both layout managers take a context as their first argument. Inside onCreateView I use `getActivity()`, matching the other reads there. In the two delayed Handler runnables in the loading path I pass the `context` field, because that is what those runnables already use for the adapter and the pixel conversion.

The permission fallback needs care. For request codes other than `REQUEST_STORAGE_PERMISSION`, the current code calls `a(permissions, requestCode)`. The comment says other codes are passed on unchanged, but that call has the same shape as the request call elsewhere in the file, so its intent is unclear. I pass those codes to `super.onRequestPermissionsResult(requestCode, permissions, grantResults)`, which matches the comment. The storage branch stays as it is: load only when the results array is non-empty and the first entry is 0, which is `PERMISSION_GRANTED`. Below API 23 the check still counts the permission as granted without asking.

I am not adding another way to pick the context, such as `requireContext()`, because the other fragments that change alongside this one use `getActivity()` the same way. HideVideoFragment, RecentVideoFragment and VideoListFragment get the same treatment. They also replace `a(int)` string lookups with `getString` and `h()` with `getLayoutInflater()`. The remaining fragments and any callers of the old method names still need a look. Any code that invoked `a(...)` on these fragments directly would break.

On edge cases, `getActivity()` can be null once the fragment is detached. onCreateView runs while the fragment is attached, so that should hold. The Handler runnables post with a delay and use the `context` field set in `onAttach`, which keeps a reference even if the fragment detaches first. The span count still comes from `AndroidUtils.pixelsToDp` applied to `columnWidth`, or to `columnWidth - 10` in one branch, and `columnWidth` defaults to 0 when the key is absent. I leave that calculation unchanged, but whether it can produce a span below one is worth checking.

A test should confirm that the fragment inflates its layout through `onCreateView`. It should get a LinearLayoutManager when `status_key` is 0 or missing, and a GridLayoutManager otherwise. It should check that a granted result for request code 2 triggers loading. It should check that a denied or empty result does not load. It should check that other request codes reach the superclass. Running the fragment in a scenario host that lets the real lifecycle drive it would show that these overrides are now actually called.